In the invest list, scrolling to the bottom when the server returns no more items replaces the whole list with the empty-search screen. This hides records the user has already loaded. A "no more data" page should leave the existing list visible. Only an empty first load should show the empty state.

Right now, after the JSON is parsed into a list of InvolveListBean, any zero-size result calls pager.refreshViewByState(3) and sets the xb_empty_search icon. It does this whether the request was a first load or a load-more. The adapter is left alone and no empty text is set. So on load-more the items are still in the adapter, but the pager switches to the empty state over them. The cause is that the emptiness check never looks at isLoadMore.

The smallest fix is to add !isLoadMore to that condition, so only an empty first page goes to state 3. An empty load-more page then falls into the else branch. I still need to check that the else branch handles an empty list cleanly: it should append nothing, end the load-more indicator, and probably signal that there is no more data, not leave the footer spinning. A test should check two things. An empty first page shows state 3 with the empty icon. An empty page after a non-empty one keeps the earlier items visible.